Several translated readings misbehave. In Arabic, every sign from Cancer through Sagittarius carries the name of the sign before it, so a Cancer reader sees the Gemini name. On a French device, the monthly tab label should be the current month's name in French so the tab matches the reading under it. When a German or French yearly feed is missing, the loading dialog never closes and the screen looks stuck. All three should be fixed and covered by tests, so that a regression in the language readings is caught early and not reported by users first.

In horoscopetabactivitylang, the Arabic branch that sets langsign is off by one from Cancer through Sagittarius. Cancer gets the same name as Gemini, Leo gets the Cancer name, and so on until Capricorn, which is correct again. Each signprd date range already fits its key, so only the names need to move down one place. The existing spinner test in TranslatedTest only checks German, where Aries becomes "Widder". I will extend it. I'll open the tabs for Daily, Arabic, Cancer, take the Intent behind the first tab, and assert that langsign is the Cancer name. A single sign from inside the shifted range is enough to catch the off-by-one coming back.

For the monthly screen, host.step1 is both the tab tag and the label. The test should run under a French locale, through @Config with the "fr" qualifier. It should assert that step1 is today's month name from java.time in Locale.FRENCH. I'll lowercase step1 before comparing, so that whatever capitalisation the host's date formatting uses does not matter. I still need to check how step1 is built, and whether it follows the default locale or only happens to match English. If it doesn't follow the locale, the host has to be changed as well. The existing lookups by host.step1 and host.step2 can stay as they are.

The missing-feed case matters most to users. When no yearly XML has been written, frenchyearly must still dismiss its progress dialog. I'll add a test that opens the Yearly German Aquarius tabs with no feeds and checks that pd on this year's tab is not showing. This depends on the error path in frenchyearly closing the dialog, which I need to confirm or add there. The ReadingsTest counterpart for the English yearly screen should follow the same pattern.

The host itself needs some other cleanup too. setDisplayOptions clears the home-as-up flag, so that flag has to be listed again. The label size after a tab change should stay 16 and not drop to 13. The LocalActivityManager should become a field so that resume and pause reach the embedded tab activities. These changes sit beside the tests rather than being tested in this file, but none of them should break the assertions I am adding here.